The fullscreen photo viewer is being reassembled across several files, and its keyboard handling can't be reached from the file that builds the viewer. The viewer should still react to key presses, one page per press, so keyboard users can page through photos and close the viewer.

FullscreenPreviewKeyHandler is a class implementing (KeyEvent) -> Boolean over the pager state, the url list, a coroutine scope and the closing flag. It acts only on KeyDown, so one press moves one page rather than two. It is declared private, which in Kotlin limits it to its own file. The viewer code that wires it up with onKeyEvent is moving to a separate file in the same package, next to the close routine and FullscreenPreviewCloseAction. That action is already internal, and its viewerSize is becoming an IntSize instead of a Long. A private handler therefore can't be constructed there.

The least invasive fix is to widen the handler to internal. That matches the close action and keeps it out of the public API. Moving the class into the new file would also work, but it would churn a file that otherwise stays as it is. The constructor and behaviour stay unchanged. A test should pin down that a key-up returns false and does not move the pager, and that a key-down acts once.